In the answer discussion screen, when a student sends an image, any text typed in the message box is also attached to that image comment, and the box is cleared. Sending an image should leave the typed text alone, so it is neither posted with the image nor lost.

In the submit-success path a new Comment is built locally. Its text is set whenever editMessage is non-empty, whatever the send was. The box is then always cleared and realPath is reset. So when an image is sent (realPath set), any draft text ends up in the local image comment and is wiped from the input. The text was probably never meant to go with the image, and the user loses it.

I'll gate both steps on realPath being empty. A text comment gets its text, and the box is cleared only for text sends. The image branch of the local comment is left as it is. realPath must still be reset after both checks, because the checks read it. A test should send an image with draft text present, then check that the comment carries no text and the draft stays. It should also check that a plain text send still records the text and clears the box.